The patient-share screen's tests cover sharing a patient into an existing recent chat and starting an address selection, but nothing checks the full path of sharing with a brand-new group. That path runs from picking colleagues to naming the group, returning to the share screen, confirming, and having the patient record sent to that new group. The whole flow should be covered end to end, so that a regression in group creation, the return hand-off, or the confirm dialog is caught. The screens these tests open should also be torn down properly afterwards.

Right now each test builds AddrShareForPatientActivity directly through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. tearDown only logs out of NIMClient and stops the fake server. For the two existing tests this has been tolerable. The new flow is different: it passes through three screens (share, AddressSelectActivity, then a naming screen) and back, and leaving all of them alive could leak state or pending looper work into the next test.

I want a small helper that opens an activity from an Intent, keeps its controller in a list, and returns the activity. tearDown then walks the list and calls pause, stop and destroy on each one. Because the next screen's class is only known from the started Intent's component name, the helper resolves the class with Class.forName and asSubclass(Activity.class). That lets me open whatever getNextStartedActivity returns without hard-coding the naming screen's class. The two existing tests switch to the helper so their screens are cleaned up too. Their behaviour otherwise stays the same.

The new test seeds PatientCache with a patient, "王淑芬", whose ID is P1003. It builds the share screen itself instead of going through the helper, because later it needs the typed controller to deliver a new intent. It still adds that controller to the list. It clicks tv_creat on the first row, as the existing select test does, and opens the selection screen. There it waits until the colleague list nested in section row 2 has three items, picks two of them, and taps create. On the naming screen it types "王淑芬会诊", taps create, and idles the main looper for 1500 ms. I do that because the creation probably completes asynchronously with some delay, but I should confirm the actual delay in the activity code.

The tricky part is the return. The naming screen starts the share screen again with an "AccId" extra. Whether that Intent lands on a new instance or on the existing one depends on the share activity's manifest launch mode. I would rather not hard-wire an assumption that a manifest edit could silently break. So the test reads the launchMode through the package manager. For LAUNCH_MULTIPLE it opens a fresh screen; otherwise it delivers the Intent to the existing controller with newIntent. Either way, the confirm dialog must appear on whichever screen actually receives the Intent.

Before going on, I assert that the team provider knows the returned team ID and that its name is the one I typed. That pins down group creation on its own. After idling, I look up the DialogFragment tagged "AddrSharePatientComfirmDiglog". The tag's spelling is unclear, but it has to match whatever the activity uses. I check that its name text reads "王淑芬会诊(3人)", three members being me plus the two I picked, and click tv_confirm.

Last, I wait for the fake server to record an imMessages entry. I assert that the first one is addressed to the new team and carries patientId P1003 inside body.data. That covers the complete outcome: the right group exists, the confirm reflects it, and the patient actually goes to it. No production code needs to change for this.